The WeChat access-token request class, like several other request and handler classes, still uses meaningless parameter and local names such as paramString1, paramString2, paramResp, paramArrayOfByte and localObject. This makes it hard to tell which argument is the app id, which is the secret and what parseResponse returns. The names should describe their roles, and behaviour must stay exactly the same.

In WeChatAccessTokenRequest the constructor takes a ResponseListener, two Strings and a SendAuth.Resp. It passes the listener with 36 to super and assigns the fields appId, appSecret and authResponse without a this. qualifier. The only clue to which String is which is the order of the assignments. parseResponse decodes the bytes as UTF-8 and hands them to AccessToken2.parse. Any exception is printed and null comes back. buildPath ignores its argument and returns null, and buildParams receives a HttpDomainObject. I'll rename the constructor parameters to callback, appId, appSecret and authResponse. Because those now shadow the fields, the assignments need this. so they keep writing the fields and don't become self-assignments. That is the one spot where a careless rename would quietly break things. The other renames are rawData, json, result and e in parseResponse, pathPrefix in buildPath, and domain in buildParams.

I'll leave the existing comments alone, along with the 36 request type, the catch-and-print handling and the null returns. The same naming pass probably applies to the other request classes and handlers, such as UploadQualityStatsRequest, MonetPacketHandler and GiftManager, so the vocabulary (callback, rawData, e) should match across them. No test should change its expectations. A test could check that a built request exposes the given appId and appSecret in its params, and that parseResponse on malformed bytes still returns null.